A GET request whose path has no key element makes the in-memory GET handler fail with a null pointer instead of answering cleanly. A path without a key should return 404, just as a missing key does, so that malformed URLs give a proper HTTP response.

Today the handler compares key.equals("index") first, so a null key throws before any branch runs. If I only guarded that comparison, the else branch would still hand the null to getBucket(bucketName).get(key), and that bucket's behaviour with a null key still needs a look. It might throw, and looking it up would at least register an empty bucket for an unknown bucket name as a side effect. So I flip the comparison to "index".equals(key), which is null-tolerant. In the else branch I short-circuit to a null result when the key is null. writeResultToResponse already turns null into a 404, as the existing comment says, so no new error path is needed.

A key named "index" still always means an index query, and index paths behave as before. A test should send a GET for a bucket path with no key and expect a 404. It should also confirm that reading an existing key still returns 200 with its value.